The mini music player has three problems. For items that should show the title combined with the artist, the label shows the track's URL instead of the artist. When a new track loads, the seek bar can show the wrong position. The disc rotation animation keeps running after the player leaves the screen and does not start again when it comes back. All three should behave correctly.

In the title branch, the code passes `title` and `url` to `R.string.music_name_and_singer`. The format string is plainly meant for a name and a singer, so the second argument should be `artist`. That is a plain wrong variable, and the branch condition stays as it is. In the seek bar update, `progress` is set before `max`. A ProgressBar clamps progress to the current max, so if the new position is larger than the old max (for example, moving from a short track to a long one), the progress is clamped and the bar shows the wrong spot. Setting `max` first and then `progress` fixes this without any extra bookkeeping.

For the animation, `rotateAnimator` is only started or cancelled through `updateRotateAnimation`, which is probably driven by playback state changes. Nothing ties it to the view's lifecycle, so an infinite animator would keep running while the view is detached, and possibly leak it. I am overriding `onAttachedToWindow` to call `updateRotateAnimation()`, so the animator resumes according to the current state. I am overriding `onDetachedFromWindow` to cancel it before calling super. Tests should check three things: the combined label contains the artist, progress is kept when max grows, and the animator stops on detach and restarts on reattach while playing.